MainActivity has two names that break the naming conventions used elsewhere in the class. The vehicle-location list is spelled with a capital first letter, so at a glance it reads like a type rather than a field. The local intent in the no-card handler carries the "m" prefix that this class reserves for member fields. This misleads readers and trips style checks. Both names should follow standard Java camelCase, with no change in behaviour: nearby vehicles still plot the same way, and the add-card screen still opens.

The activity keeps two parallel lists, `DriverLocations` and `carType`. Index i in both describes the same vehicle, and both are refilled together on each nearby-vehicles event. The handler clears the map, empties both lists if the location list is non-empty, and adds a vehicle-type id and a LatLng for each driver. It then loops over the location list to build flat, rotated markers whose icon depends on `carType`. `DriverLocations` is the only field here that starts with an uppercase letter, which reads like a class. Separately, `onNoCardError` builds a local `mAddCardIntent`, and the "m" prefix wrongly suggests it is a field.

I am renaming the field to `driverLocations` and the local to `addCardIntent`. This is purely mechanical. The class already uses the "m" prefix for members like `mGoogleMap` and `mProgressDialog`, so I won't extend that prefix to the list. Doing so would also rename `carType` to keep the pair consistent, which is more churn than this cleanup needs. Plain camelCase matches `carType`, its sibling. The Javadoc describing the parallel lists should name the new identifier so it stays accurate.

The field is package-visible rather than private, so another class in the same package could reference it. It probably doesn't, but I should search the project before renaming. Every use inside this file has to change together: the emptiness check, the clear, the add, the size check, the loop bound and the `position` lookup. A missed one fails compilation rather than misbehaving silently. There is no logic change, so no new test is needed. A test around the nearby-vehicles handler would still be worth having. It should check that each marker gets the matching location and car type at the same index, and that the lists are replaced, not appended, across events.